When the matches tab is open with the matches filter dialog showing and the screen is recreated, as on rotation, the app fails to bring the matches tab back. The system tries to restore the open filter dialog, but the dialog only works when it is given a listener by whoever opens it. After recreation, the matches tab should come back and list today's matches as usual.

MatchesFilterDialogFragment takes its OnMatchesFilterDataSelectedListener as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds any open dialog by reflection through a no-argument constructor. This dialog has none, so restoring it probably fails and takes the screen down with it. I'm giving the parameter a null default. Kotlin then produces a no-argument constructor, and restoration can work. A restored dialog has no listener, so nothing could receive the user's choice. In onCreate I dismiss it when the listener is null, and the Done handler calls the listener with a safe call. Another option is to have the matches fragment re-attach a listener to the restored dialog, but that would need a lookup by tag and a rewiring step. Closing the orphaned dialog is simpler, and the user can just open the filter again.

The test belongs next to the existing MatchesTabTest cases. It starts MainActivity on nav_matches, opens the filter through btnFilter, waits for the dialog's view, and calls controller.recreate(). It then checks that the matches fragment returns and that rvMatchGroups lists both Atlas FC and Alexandria Waves. That shows the list is not left filtered by a choice that was never applied.